Several spots in the keyboard view class hold a value in a throwaway local variable that is used exactly once on the very next line. This happens with the seek bar's id in the layout-adjustment listener, the settings-string export in the menu handler, and the wallpaper manager in the background setup. The extra names add noise without adding meaning. The same pattern is being tidied across the project. The code should read more directly with no change in behaviour.

In the seek bar progress handler, `int i=sb.getId()` exists only so the next line can switch on it. Menu case 4 stores `IESet.stg(true,M.i)` in `s1` and immediately passes it to `M.ote`. The background code keeps a `WallpaperManager wpm` only to call `getDrawable()` on it once. None of these locals is read again or reassigned, so I can fold each expression into its single use. Each expression is evaluated exactly once either way, and in the same order, so the result is identical. I'm keeping the `Drawable wp` local, because it is used again in the `dockMode` branch. Likewise the switch body's `case` labels stay untouched.

One thing to confirm is that `i` isn't referenced further down the `fromUser` block. A later use would break once the declaration goes. In the wallpaper path, `getInstance` and `getDrawable` still sit inside the same `try`, so exception handling is unchanged. The other classes get the same tidy-up of single-use locals, and the `Intent` import in SP becomes unused and can go. No new test is needed. Existing behaviour for the seek bars, settings export and wallpaper background should simply stay the same.